When a user collects a video in the player and then uncollects it without leaving the screen, the app reports "取消收藏成功", but the video stays in their collection on the server. Uncollecting right after collecting should remove that exact video from the collect list.

After a successful collect call, the player's response handler sets `scid` to the literal "1" rather than to the id the server returns. The later uncollect request probably sends `scid` to identify the record, so an uncollect in the same session targets record "1" instead of the one just created. The request can still come back as a success, which explains the misleading toast. Uncollecting from the collect screen later probably works because that screen has the real ids. The fix is to read "scid" from the collect response with `JsonUtils.getStringFromCode`, not with `object.getString` the way the code and msg fields are read. Faking the id some other way would only move the bug.

I'm extending the existing collect test rather than adding a new one. It now collects, uncollects while still in the player, and asserts that `collect_list` for the phone comes back as "[{\"mytest\":[{}]}]", meaning the list is empty. It then collects again so the rest of the test, which uncollects through `CollectActivity`, still runs. The test name should say that uncollecting works both here and later.